Parameter null checks in this file and many others call the opaque helper EC2.p, which tells a reader nothing. Replace those calls with the standard Kotlin runtime null-parameter check. Behaviour should stay the same, and the checks should be readable and consistent everywhere.

In this details view provider, invoke(title) first calls EC2.p(title, "title"). It then sends a TrackScreen/Page event through Configuration.INSTANCE.getTrackingComponentInterface(). The breadcrumb is "/sh/dli_odd/inside/udfordringer/" followed by the raw title. The helper name EC2.p is unclear. Judging by how it is used, it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which rejects a null argument and names the parameter in the error. I'd still confirm EC2.p's exact exception type and message before assuming equivalence. Switching to Intrinsics puts a well-known name on the check. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and Function1.

In this file I drop the dk.brarono.EC2 import, add kotlin.jvm.internal.Intrinsics, and keep the parameter-name string "title". The tracking call stays untouched. The same swap goes across the other files. Files inside dk.brarono need no EC2 import. Names such as "<this>" and "$this$map" are kept as they are, and a comment that mentioned EC2.p gets updated too. A test should check that a null title still throws before any tracking call happens, and that a valid title yields the same breadcrumb.